The repository tests only cover failed calls and the special 401/402 reply codes. Nothing checks that an ordinary successful reply from the API actually reaches the LiveData, because the API base address cannot be pointed at a local test server. The base address should be overridable through the zhiying.server property, so tests (and anyone running against another backend) can aim requests at their own host. There should also be a test showing that a normal reply is requested at the right path and is delivered as a success.

The test class already runs RepositoryImpl against a MockWebServer on 127.0.0.1. The existing cases cover only what a failed call yields and what a reply with code 401 or 402 does once onResult reads it. The happy path, where a 200 reply travels through repository.request into the LiveData, has no test. I think the reason is that the normal API base address is probably fixed, so a real endpoint such as getInviteUseNum cannot be pointed at the mock server.

I want the base address to come from one place, URLs.apiBaseUrl. When the zhiying.server property is set, that value should decide the host, and the usual address should remain the default. I prefer this to passing a URL into each test by hand, because the test then goes through exactly the same repository.get(URLs.apiBaseUrl) route that production code uses. The main edge case is the path prefix. The service path has to keep its zhiying-pro segment when the host is swapped, which means the override should replace only the server part and leave the API path alone. Production code must behave exactly as before when the property is absent. The test setup will probably have to set the property before URLs is first read, so I need to check how and when URLs is initialised.

The new test queues a body with code 200 and a data object holding useNum 3, then requests getInviteUseNum and waits with awaitValue. It takes the recorded request and asserts the path is /zhiying-pro/invite/getUseNum. It also asserts result.isSuccess, and that onResult hands back a JsonElement whose useNum is 3.